The phone custom-time sleep-timer dialog no longer compiles. The shared wheel picker base class has moved to the common UI module, and `SleepTimerManager.selectMode` now takes the custom duration under a different parameter name. The dialog should build again and still start the story timer with the chosen time.

`CloseTimerCustomTimeDialogFragment` imports `AbstractWheelPicker` from the player-core widgets wheel package. That class now lives in `com.ks.story_ui.wheel`, together with `WheelCurvedPicker`. On confirm, the dialog calls `SleepTimerManager.selectMode(CloseTimerMode.StoryTimerMode(), time = selectedTime ?: 0)`. The named argument `time` probably no longer matches, because `selectMode` now takes `customTime` for durations and `customCount` for the new count mode. I am not adding a wrapper or a deprecated alias. Pointing the import at the new package and renaming the argument keeps a single API. The pad dialog gets the same two edits.

Behaviour otherwise stays as it is. The value sent is still the last wheel value that was parsed, or 0 when none was parsed. I still need to check that 0 is handled sensibly downstream. A test should confirm that pressing confirm calls `selectMode` with `StoryTimerMode` and `customTime` equal to the wheel's seconds value, and 0 when the wheel was never parsed. Other users of the old wheel package still need to be tracked down.